The start time in the class-details dialog is wrong. A class starting at "07:00:00" shows "07:00:00:00 hrs." instead of "07:00 hrs.", and a half-hour start would never read correctly. Members should see the real start time as HH:mm in both upcoming and past attendance details.

Both attendance adapters fill textViewStart in the details dialog by appending a fixed ":00 hrs." to the hour. CellItemsAsistenciasProximas does it, and so does CellItemsAsistenciasPasadas. The comments there assume the hour holds only the whole hour, like "7". The hour actually arrives as HH:mm:ss, so the output gets a spare ":00" and any minutes are buried. Rather than parsing into a time object, I'll drop the trailing seconds (the last three characters) and append " hrs.". That keeps the zero-padded HH:mm the backend already sends, e.g. "07:30:00" becomes "07:30 hrs.". It does assume the seconds are always present. A value without them would lose its minutes, so the format is worth confirming.

In the reservation tests, the Yoga and Spinning detail dialogs should pin textViewStart to "07:00 hrs." and "18:00 hrs." respectively. Those match the classes' start hours. The padded leading zero is checked and any stray seconds suffix would show up.